The photo picker tracks selections in a field named `offset`. Despite the name, it holds the selected-photo count plus one, which makes the click handler's bounds checks (`> 1`, `<= 4`) hard to read. The field should get a name that says what it holds, with no change in behaviour.

Right now `PhotoFragment.offset` starts at 1. In setup it has the incoming `count` added to it. The click listener raises or lowers it by one as items are chosen or cleared. So it is really the number the next selected photo would get, not an offset. The existing comment even calls it a count of selected photos, which is off by one. That makes `offset > 1` and `offset <= 4` look wrong to a reader. Renaming it to `nextPhotoNumber` makes those conditions read correctly: a chosen item can be cleared while the number is above 1, and selection goes through only while it is at most 4.

I'm renaming rather than making it a true zero-based count because that would mean changing the initial value and both thresholds. That is more room for an off-by-one mistake in a change meant to be purely cosmetic. Every use has to be renamed together: the declaration and setup in `PhotoFragment`, plus the condition, decrement, check and increment in `PhotoItemClickListener`. I still need to search the project for any other reader of the field. Both comments also need rewording so they describe it as the selected count plus one. A test should confirm that behaviour is unchanged. Starting from a given `count`, selecting should stop at the same point and show the "最多选择4张图片！" toast, and deselecting a chosen item should still be allowed while the value is above 1.